The UI tests for chat, notifications and parties set up their backend data through two helper classes that overlap. ChatData posts, gets and creates parties, and PartyData also sends its own authenticated requests and creates parties. So there are two ways to send a request as a member and two ways to make a party. It is unclear which one a new test should use, and the request code could drift apart. I want one place for authenticated requests and one for creating parties and reading their details. All the current tests should keep checking exactly what they check now.

Right now PartyData carries its own HTTP code. Its call method opens a connection to Server.url plus "/api/v1/" and the path, and sets "Authorization: Token …". When there is a body it writes JSON with a Content-Type header. It reads the error stream when the status is 400 or higher and returns the body as a UTF-8 string. Its json method parses that string into a JsonObject. Separately, NotificationTest and ChatTest go through ChatData.post, ChatData.get and ChatData.party, which return parsed objects. PartyTest calls PartyData.call directly. The same job is done through two classes.

The requests are made as a member, so they belong next to Members, which already creates members and gives their codes. I will make Members the single home of the raw request helper and the JSON parse helper. PartyData will keep only what is about parties. create builds the body the create-party screen sends and returns the new id, end moves the end time, and detail returns the party as a member sees it. Both create and detail will go through the Members helpers. After that ChatData has nothing left to offer these tests, so its imports leave NotificationTest and ChatTest. I still need to look through the project for any other users before I drop the class.

I could have kept ChatData's post and get shape, with a parsed object on every call, and moved that into Members. But PartyTest depends on the raw string. It checks that notifications contain "\"target_type\":\"activity_join\"" and that a deleted party's detail contains "活动不存在". The second check is an error reply, and parsing it into an expected shape would be fragile. So the primitive will return the body string. Tests that want fields will wrap it in the json helper explicitly. That makes the call sites a bit longer, but there is only one request primitive.

ChatData.party(owner, title, approval) returned the party's detail object. I will replace it with PartyData.detail over PartyData.create(owner, title, approval, 5, false). The 5 and false are the values PartyTest already passes. I need to confirm that ChatData.party built an equivalent body. If its member limit or other flag differed, tests like the join and kick flows, or the joined_count assertions of "1" and "2", could behave differently. Where a test only needs the id, as in ChatTest's kick test and NotificationTest's first test, I will use create's return value directly and skip the detail fetch. GET calls pass a null body, so no output stream is opened and no Content-Type is sent, the same as before.

Other code has to move along with this. In PartyTest every PartyData.call becomes the Members call. In ChatTest every ChatData use becomes a Members call, a PartyData.create call, or a PartyData.detail call. In NotificationTest the same holds for the follow, like, comment, invite and join posts and for the detail and notifications reads. There are probably further ChatData users in ChatTest past the parts I have reworked, and I will convert those too. The helpers in NotificationTest that take the party object, such as members(owner, party), still receive a detail JsonObject with an "id" field, so they should not need to change.

No new test is needed. This is a refactor of test support code, and the existing tests are the measure. Every test in NotificationTest, ChatTest and PartyTest should still pass with its assertions unchanged. That covers the join-request status of "2", the joined_count values, is_join after accepting an invite, the notifications list emptying after the delete, the 403 detail text "该成员不在活动中", and the raw-body contains checks in PartyTest.